The startup harness brings the app up against the local stub servers and prints what each tab of the main screen shows, but it stops there. It never gets as far as a trade login, so no one can see the broker's options login screen, whether a login against the stub trading server succeeds, or what page comes after it. I want the harness to go on from the home screen's 期权交易 tile the way a user would. It should fill in a test account and password, log in, and print the login screen, the outcome and the page the app opens next.

At present the harness writes the stub server addresses, 127.0.0.1 with the quote and trade ports, into the spUtils lists addr_attestation, addr_trade_qq and addr_trade_gp. Once QLMainActivity is up it prints every tab's view and the tab bar, and that is the end of it. The print helper collects the text of visible TextViews and skips any whose text is empty. On a login form that drops the account and password fields entirely, since an unfilled field only carries a hint. So the first thing I fix is printing: an empty TextView with a non-null hint contributes the hint instead.

For the login itself I want the route a user actually takes, not a direct ARouter call to the login path. Driving it from the tile checks that the tile is wired to the login route. It also checks that the dispatcher picks the right broker screen. So I switch to tab 0 and take the first fragment's gv_menu grid. I walk its items and click the one whose ImgInfo label equals the tile name. Then I build the activity the main screen starts next; that is the dispatcher. The dispatcher starts the broker screen for a result and stays underneath, so I read its next started activity for result and build that screen. A small helper turns an intent's component class name into an activity class. It throws IllegalStateException if the class cannot be loaded, so a wrong route fails loudly. The dispatcher now picks the screen from getQsdm rather than getBrokerId, and the login route group is registered. Those changes live elsewhere, but this path depends on them.

After a short settle I print the screen and type account 880001 and password 123456 into et_account and et_password, then press btn_login. The login goes over the network to the stub, so I run the looper until the screen is finishing, with a limit of ten seconds. Then I print the result code, shown as RESULT_OK when it is, plus isTradeLogin, isGpLogin, and the NAME and ZJZH of the account info. I read qqAccountInfo for the 期权交易 tile and gpAccountInfo otherwise, so the helper could serve a stock tile too. Finally I build the activity the screen started next and print it.

There is one thing the address setup misses. The trade connections take their addresses from these spUtils lists only when qqAddressMap and gpAddressMap are empty. Anything already in those maps would send the login somewhere other than the stub, so I clear both after writing the lists.

There are edge cases I accept for a harness. grid.getChildAt(i) can be null if the grid has not laid out that child, though performItemClick should still dispatch by position. The loop does not stop at the first match, so duplicate labels would click twice. If the login is refused, the screen probably does not start a next page, and building from a null intent fails. The same goes for the ten-second limit running out. That is acceptable here, since the printed output is the point and a crash shows the failure plainly.

The assertions belong in a proper test, TradeLoginTest. It should pin down that the minsheng build routes to its own login screen and that a good login returns RESULT_OK. It should also check that the trade login flag is set and the account details arrive, and that the page the caller asked for opens.